The route-state class has had its members renamed to a new vocabulary: the per-route segment end indices, the whole-route shape, the per-segment cache, the per-leg shapes, the per-leg polylines, the per-leg end indices, and the static helper that builds a shape from a polyline. The callback adapter's route-shape lookup still uses the old names, so the project no longer builds. The adapter needs to use the new names, with its comments in the same vocabulary, and behave exactly as before: the same shapes returned, and the same lazy building and caching of first-segment and first-leg shapes.

The lookup in CallbackAdapter walks the routes and takes one of two paths. When legIndex is -1, it reads the route's segment end list. An empty list gives no entry. A single end wraps the route polyline with the route's precomputed whole shape. With several ends, it checks cache slot 0 and, on a miss, slices the polyline from 0 to the first end plus one, builds a shape with the static helper, and stores a PolylineEntry back in slot 0. Otherwise it reads the two-dimensional leg shape array. If slot [0][0] is empty, it fetches or lazily slices the first leg polyline using the first leg end index, writes that polyline back, then builds and stores the shape.

The cause is a rename inside RouteState, not a change in behaviour. The fields segmentEnds, fullShape, segmentCache, legShapes, legPolylines and legEnds, and the helper buildPolyline, now carry different names. This method still refers to the old ones and no longer resolves. The fix is to point each reference at the renamed member of the same type and role. Types, casts, slice bounds (0 to end + 1), the null checks and the write-backs into slot 0 all stay the same. I also reword the comment about the single-end case and slot 0 so it matches the new terms.

I could instead add back-compat accessors on RouteState under the old names. That would keep two vocabularies alive for the same data and invite drift, and this adapter probably reads these fields directly anyway. A straight rename at the call sites is smaller and clearer. Some of the new names are unclear for what they hold. For example, the leg shape array's new name sounds like indexes, yet it still holds i0_2 shapes. I will keep the types as they are and match the names exactly rather than guess at meaning. I should check that each new name maps to the field with the matching type and not to some other similarly typed field.

Edge cases stay as they are: an empty segment list, an empty outer leg array, a null or empty first row, and a null leg polyline that has to be sliced. Other code that reads these RouteState members, in this file or elsewhere, probably needs the same rename. I still need to search the project for every remaining use of the old names, including the old helper name.

A test should pin down that, after the rename, the single-end route returns the route's precomputed shape. It should also check that a multi-segment route fills cache slot 0 on the first call and reuses that same entry on the second, and that the leg path fills both the polyline slot and the shape slot [0][0] and reuses them afterwards.